The upload service's response handling calls Retrofit's Response through the single-letter methods a(), b() and c() instead of code(), isSuccessful() and body(). These names are unclear, and the code should use the library's public API the way the base service does.

In CFUserUploadService's onResponse callback, success is checked with response.b(), the body is read with response.c().string(), and the HTTP status for the "网络不给力，请稍后重试 (…)" message comes from response.a(). These single-letter names are unclear. They only work if the Retrofit/OkHttp build on the classpath exposes exactly those members, so they break as soon as the project compiles against the normal library API. CFBaseService is moving to the standard names in the same pass, and its own handler already calls isSuccessful(). This file should match it.

I'll map b() to isSuccessful(), c() to body() and a() to code(). The behaviour stays the same. A null responseData still throws NullPointerException, which the catch below reports as -3, and non-2xx responses still get retcode -5 with the status code in the text. Any other single-letter calls in this file still need a look. A test should check that a 2xx response is parsed from the body and that a non-2xx response yields -5 with the status code in retdesc.